The contact-sync screen keeps the user's current search query in a field called `pendingSort`. Nothing is being sorted, so the name misleads anyone reading the filter or highlighting code. The field should be renamed to describe what it holds: the current search text. Filtering and match highlighting must behave exactly as they do now.

The activity field `pendingSort` is set by the adapter's filter. When the query is empty it becomes "". Otherwise it holds the query, and the filter keeps a contact if the query appears in `keys[1]` (case-insensitive), `keys[0]` or `keys[2]`. `NetlookContactAdapter` reads the same field in `getView`. If it is null or empty, the row is drawn plainly. Otherwise it finds the match in the name or phone and colors that span with `R.color.pipeiPhone`. So the field is the search query, and I'll rename it to `searchText`.

This is a pure rename. Every read and write must move together: the declaration in `ContactTongbuNetlook`, the filter, and both highlight branches in the adapter. I'll also check the rest of the activity for other uses, since any missed one breaks compilation. Nothing else changes, including the asymmetric case handling (`keys[0]` and `keys[2]` are still compared case-sensitively) and the null check. A test should confirm that filtering by name or phone and the highlighted span come out the same as before, and that clearing the query still shows unhighlighted rows.